The text input view has several names that make the code harder to read and review. Two loops in it use `String` as the loop variable name, which shadows the type name. A local bitmap is called `temp`, and a typed array is called `safeTypedArray2`. The API-level check uses the bare literal 21. One comment refers to a field `mWH` that does not exist. I want these cleaned up so the names say what the values are and the comments match the code. Behaviour must stay exactly as it is. Similar naming cleanup is happening across neighbouring view and utility classes.

This is a readability pass over the text input view. No behaviour should change. The view loads a tinted password star on a background executor, reads a text size from a TextAppearance typed array, and concatenates the slot strings to build its text. It checks that every slot is filled in `isValid`, and it draws frames with `drawRoundRect` in one of two ways depending on the API level. Each of these spots carries a name that hides intent.

The worst is the two for-each loops over `mMidStrArray` that name the element `String`. That compiles, because Java separates variable and type namespaces. But inside the loop body, `String == null` reads like nonsense, and anyone who later adds a `String.valueOf` call in that scope would get confusing results. I'll call the element `slot`, which matches the existing comment that says valid means every slot is filled. In the star loader I'll rename `temp` to `star`. `safeTypedArray2` exists only because an earlier block in the same method already uses `safeTypedArray`. Naming the second one `textAppearanceArray` after the styleable it reads removes the numbered suffix and the risk of mixing the two up.

For the version guard, I'll compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.LOLLIPOP` and not the bare 21. The constant is 21, so the condition is the same. The comment above it already says API 21, and the constant makes that link plain. The same swap is going into the round checkbox's `drawArc` guard, so both read the same way. I'll also fix the drawing comment to say `mPwdWH`, which is the field that actually sizes the star rect, since no `mWH` exists.

I did think about going further in the star loader. `mPwdWH` is derived from `mFrameWidth` at load time, and the existing comment notes that a later `setFrameWidth` does not resize it. Changing that would be a behaviour change, and this pass is not the place for it. The assignment order stays as it is: the rect is set when the bitmap is non-null, then `mPwdWH`, then `mPwdBitmap`, then the loading flag is cleared. Reordering those writes across the executor thread could change what `onDraw` sees.

Edge cases are mostly about not slipping. Every use of each renamed local has to be renamed with it. That includes the `getWidth`/`getHeight` calls on the star and the `recycle` call on the typed array. Otherwise the build breaks. The null check on the decoded star must stay, because `tintBitmap` may return null. In `isValid`, the empty-slots case has to keep returning true.

Sibling classes are getting the same treatment: stroke-width fields, typed-array locals, key-event locals, fragment `newInstance` parameter names, and the bitmap placeholder name. They should be checked to confirm that the bundle keys stay "param1" through "param3" so readers are unaffected. No new tests are needed for renames. An existing or quick test should still check a few things. The assembled text must equal head plus slots plus tail. `isValid` must be false when any slot is null and true when none are configured. The password star must draw at the same position and size on API 21 and above as it does below.